The remote control fragments use bare integers for Android API levels, such as 19 in the SDK_INT checks and 23 in the @TargetApi annotations. A reader has to know that 19 means KitKat and 23 means Marshmallow, and a mistyped number would go unnoticed. The same literals appear in many fragments, and the comments describe the API 19 split in words. The wanted outcome is that every API-level reference in these fragments uses the named Build.VERSION_CODES constant for that level. The behaviour on every device must stay exactly as it is now.

This fragment chooses its IR transport by API level. In onCreateView, hasIrBlaster comes from the consumer IR system feature when SDK_INT is at least 19 and from the "irda" system service otherwise. Later in onCreateView, initConsumerIr runs on 19 and above, and initIrdaService runs below 19 only when a blaster exists. onClick increments clickCount on every press, then calls sendPattern on 19 and above or sendLegacy below it. Only the first branch does the every-seventh-press analytics logging. The pattern conversion has three cases. On exactly SDK 19 with a release string below "4.4.3" on a non-HTC device, hex counts are converted to decimal. On 19 and above, or on any HTC device, each count is multiplied by 26. Everything else gets a plain conversion. sendPattern and initConsumerIr carry @TargetApi(23).

Nothing in this logic is wrong. The issue is how it is spelled. The numbers 19 and 23 appear over and over, and each reader has to map them back to KitKat and Marshmallow. The comments already say "API 19" and "below 19", and they warn that onClick and onCreateView must use the same threshold. When that threshold is a bare literal repeated in several places, a typo such as 18 or 21 in one spot would still compile and quietly break that agreement. A named constant shows what each comparison means.

I'll replace every 19 with Build.VERSION_CODES.KITKAT and every 23 with Build.VERSION_CODES.M. Both are compile-time constants with those values, so the generated comparisons and annotation values stay the same and no device behaves differently. I considered adding a single private constant such as a threshold field on the fragment. The code points the other way, though: the same checks are copied across many fragments, and a per-class constant would still leave each file free to drift. Build.VERSION_CODES is the shared vocabulary that Android lint and other developers expect. I won't restructure the branches, even though the "< 19" checks after a ">= 19" check are redundant. Merging them would be a behavioural-looking edit mixed into a purely cosmetic one.

The edge cases are in the KitKat-specific branch. "SDK_INT == 19" has to become an equality against KITKAT, not a range check, so that the 4.4.3 string comparison still applies only on that exact level. The HTC override in the second branch stays in its place in the OR. I am deliberately leaving @TargetApi at M and not lowering it to KITKAT, even though ConsumerIrManager is used from 19 onward. Changing the annotation's value is a separate decision, and this change only gives the existing value a name. The string literals "android.hardware.consumerir" and "irda" are also out of scope here.

The same literals appear in the other remote fragments. RemoteControlFragment81, IrRemoteFragment43 and others have identical SDK_INT checks and @TargetApi(23) annotations, so I'll apply the same replacement across all of them in one pass. A search for "SDK_INT" next to a digit, and for "TargetApi(" followed by a digit, should come back empty when I'm done. The Build import is probably already present everywhere because SDK_INT is referenced, but each file still needs a look to confirm.

Because behaviour shouldn't change, a test should pin the conversion results rather than the syntax. For a given hex piece such as "0015", the result should be "21" on SDK 19 below 4.4.3 on a non-HTC device. It should be "546" on SDK 19 at 4.4.3 or later, on newer levels, and on HTC devices. A test should also confirm that onClick chooses sendPattern at 19 and above and sendLegacy below 19, and that analytics fires once every seven presses on the modern path.